The dispatch code that routes Sentry work through numbered task kinds still refers to Sentry types and members by short, meaningless names like k2, j0, h2, .a, .d, .l and .i. That makes the branches for executor shutdown, the shutdown hook, span finishing, logger assignment and the shake-to-feedback dialog hard to read and review. It also means these branches do not match the descriptive Sentry API that the rest of the code and its tests now use. Each branch should refer to the real Sentry types and members by their proper names. What every task kind does should stay exactly the same.

Today DispatchRunnable2 switches on a taskId and casts its two arguments. Kind 22 casts to io.sentry.k2 and calls a() on the executor service with the shutdown timeout. Kind 24 adds a shutdown hook through fields i and j, logs through d(), and records the integration through io.sentry.util.a.a. Kind 25 calls ActivityLifecycleIntegration.l. Kind 26 casts to android.core.j0 and calls d(logger). Kinds 27 and 28 and the fallback branch work with FeedbackShakeIntegration and the h2 dialog through single-letter fields and methods. Nothing in this behaviour is wrong. The problem is that the names carry no meaning, and they no longer match the Sentry API the surrounding code uses.

The companion files already move to the descriptive names. The test builds `new Scopes(options)`, implements ILogger with two `log` overloads, and checks `IntegrationUtils.INTEGRATIONS`. DeferredActionRunnable switches to ViewHierarchy, ViewHierarchyNode and ScreenshotUtils. So in this file I map each cryptic name to its proper one. k2 becomes Scopes, and `a` becomes `close`. Fields i and j on ShutdownHookIntegration become runtime and thread. Logger `d`/`l` become `log`. `io.sentry.util.a.a` becomes `IntegrationUtils.addIntegrationToSdkVersion`. `l` on ActivityLifecycleIntegration becomes `finishOpenSpans`. j0 becomes LoggerHolder, with `setLogger`. On FeedbackShakeIntegration, `j`, `i`, `k` and `l` become shakeDetector, application, options and enabled, `a` becomes isDialogShowing, and `d` becomes setDialog. On the detector, `f` and `b` become logger and start. h2 becomes SentryUserFeedbackDialog.

I could leave a small alias layer and keep the old names here, but that would just keep two vocabularies alive. A straight rename in every branch is simpler and matches the other files. The comment above kind 28 mentions `integration.d`, so it has to say setDialog too, or it will point at a member that no longer exists.

Behaviour has to stay put. Kind 27 still sets the logger and starts the detector inside `synchronized(detector)`. Kind 28 still checks that the integration is enabled, that no dialog is already showing, and that the activity is neither finishing nor destroyed. It still hands a half-built dialog to setDialog when showing throws, and still logs "Failed to show feedback dialog on shake." at ERROR. The else branch still covers unmatched and negative ids and only shows the dialog on a live activity. Before building, I still need to check that every renamed member exists with a compatible signature on the Sentry classes. In particular, `log` with a throwable has to resolve to the three-argument overload and not the varargs one.

The test should pin down three things. Kind 22 must pass `options.shutdownTimeoutMillis` to close. Kind 24 must register the hook so it can be removed, log exactly "DEBUG ShutdownHookIntegration installed.", and leave "ShutdownHook" in IntegrationUtils.INTEGRATIONS. Span finishing and logger assignment should keep their existing assertions, now going through the new names.